The home screen's view model no longer matches how the screen uses it. Several entry points keep generic "load…" names, but the screen calls them as retry actions: retrying the device info, reloading the installation, and the check that runs after the modem restarts before the service state is asked again. There is also no single retry action for the branch's equipment list or the visit list. Separately, once a suspended branch sets the app-wide suspension flags, they stay set after the user moves to a branch that is not suspended, so other screens keep treating the account as suspended. Both problems should be fixed.

In HomeViewModel, loadDeviceDetails, loadCustomerPlan and loadInstallationDetails each run clientUseCase.execute with a DisposableSingleObserver of ServiceDetails and FetchServiceDetailsParams built from preferences.getStoreUrl(). Their names describe loading, but the screen uses them for other things. One retries the device info. One reloads the installation. loadCustomerPlan actually confirms to the backend that the modem came back after its restart, and its reply is not used before the service state is requested again. I plan to rename them to match those roles and leave their bodies as they are. Any caller outside this class uses the old names, so those calls have to be updated. I still need to check them across the project.

The equipment list and the visit list already have loaders: loadAddressDetails and loadVisitsForCurrent. The second calls loadVisitList with the current store URL and provider. I could let the screen call those loaders directly, or copy their bodies into new methods. I prefer thin retry methods that only delegate. The screen then has one clear retry action for each section, and the loading logic stays in one place. A copied body would drift from the original over time. I should keep the visit retry's name generic only if no other retry on this class needs that name later. For now the visit list is the only unnamed one.

The suspension problem comes from process-wide static flags on AppGlobals. A suspended branch sets them, either by debt or by request, and nothing clears them when the home screen shows a branch that is not suspended. The flags are called isDebugMode and isTestMode. It is unclear why they carry those names, but they are the ones the suspended path sets. So I will add a method that sets both to false, and the home screen will call it for every non-suspended branch. I still need to check the code that sets the flags and the screens that read them. I want to confirm the reset happens before those screens read the flags, and that no other flag carries suspension state.

Tests should check three things. The reset method leaves both AppGlobals flags false even when they started out true. The equipment retry triggers the same fetch as loadAddressDetails. The visit retry calls loadVisitList with the stored URL and provider. The renamed methods should still execute the use case with the store URL from preferences.